In GiftDialogActivity, the code that keeps status-bar icons readable on the dark bar clears a flag with an opaque negative number mask. Readers have to work out the bits by hand. Express it with the platform's named light-status-bar flag, with behaviour unchanged.

On API M and above, the activity reads the decor view's system UI visibility and ANDs it with -8193 before setting it back. In two's complement, -8193 equals ~0x2000, which is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the code already clears exactly that bit. The comment has to cite 0x2000 just to explain it. Writing the mask as the bitwise complement of the named constant says what it means directly. It also lets the comment drop the hex value, because the code now carries the meaning itself.

This is purely a readability change. The resulting mask is bit-for-bit identical, and the M version guard and the LOLLIPOP status-bar colour call stay as they are. The name does need a reference to android.view.View, so I still need to check that the class is imported in this file. A test, if any, only needs to confirm that on M+ the light-status-bar bit is cleared and the other visibility bits survive.